Two things break when the game runs on a current Java runtime outside the emulator. The common action tables (CommondefIndex.bin, Commontrigger.bin, Commondata.bin) do not load through the game's own loader, so there is nothing to fight with. And a glyph larger than the shadow table, for example 15x15 against its 14x14, cannot be drawn when its white pixels are meant to take the shadow colour. I want both fixed and covered by tests, so a modular runtime and larger glyphs keep working and do not regress.

The loaders open their resources through the String class, either "".getClass() or path.getClass(), and call getResourceAsStream on it. On a Java 17 runtime that class belongs to java.base, so the lookup probably never reaches the game's classpath and returns null. The DataInputStream then fails on its first read, and DataLoader's tables come back broken. The same pattern is in SpriteSheet, GameCanvas and Fighter, so I'm changing each of them to use its own class. Several places also call read(byte[]), which may return fewer bytes than asked for. I'm switching those to readFully so a short read can't quietly leave a buffer partly filled. Where the pak code holds only a raw InputStream, I wrap it in a DataInputStream to get readFully.

SpriteSheet has two pixel-writing paths with the same fault. When the colour is 0xFFFFFFFF, the code writes pixelBuffer[col++] using shadowOffsets[col]. Because col has already been incremented, it reads the shadow entry one past the pixel. Once a glyph is wider or taller than the shadow table, it also reads past the end. I'm indexing with (col - 1) % shadowOffsets.length. That uses the entry for the pixel actually being written and wraps for larger glyphs. Growing the table to fit the largest glyph is the other option, but that ties the table to whichever glyph is biggest.

There are two tests. The first loads the three common tables through DataLoader and checks that they have the same positive number of rows, one per action, with no emulator involved. The second builds a sheet in memory: one palette holding white, 225 pixels that all point to it, and one 15x15 frame. It fills the shadow colour with prepareFilled, decodes with prepare, and checks that pixelBuffer[0] and pixelBuffer[224] are both black. Those are the first pixel and the last, which lies past a 196-entry table.